The EGL setup and teardown methods in WebrtcImpl mark their minimum API level with a bare literal 17. Meanwhile, the runtime guard in teardown uses a named constant for the same threshold. The annotations and the runtime checks should state the EGL14 requirement in one consistent way. That way they cannot drift apart.

Today initEGL and destroyEGL both carry @TargetApi(17). destroyEGL's body already gates its work on Build.VERSION.SDK_INT >= API_VERSION_EGL14. The comments say EGL14 exists from API 17 and that initEGL returns early below it. So the threshold is written twice in two forms: once as a magic number in the annotations and once as the constant in the runtime check. If someone changes the constant, the lint suppression and the guard could disagree without anyone noticing. I want the annotations to reference API_VERSION_EGL14 directly.

@TargetApi takes a compile-time int, so the constant must be a static final primitive. I still need to confirm that in its declaration. Behaviour does not change at all; only lint's view of the methods is affected. No test is really needed, beyond checking that the build and lint still pass. I should also check whether other @TargetApi(17) uses in the file refer to EGL and should switch too.